Clearing policies on several selected file systems quietly stops at the first one that fails. The user gets no message, and every file system after the failing one is left untouched. A failure on one file system should be reported to the user, and the clear should still go ahead on the rest of the selection.

Right now clearPolicy wraps the whole loop over the filesys Vector in one try, and the catch for XError is empty. When VxFileSystemSetPolicy.doOperation (or the constructor, or configureOperation) throws for one entry, control leaves the loop. The remaining file systems never get a clear attempt, and the error is thrown away, so the user sees nothing. The comment above the loop even states this behaviour. The fix is to move the try inside the loop around the per-file-system work. Each iteration then fails on its own.

For the report, a plain JOptionPane.showMessageDialog with null parent, the XError's getLocalizedMessage, and ERROR_MESSAGE is enough. This means one dialog per failing file system, which is acceptable for typical selection sizes. I could collect the errors and show a single summary instead, but that adds structure the method doesn't need. I'll also update the comment. A test should run three file systems where the middle one throws XError, then check that the first and third still get doOperation called and that an error is surfaced.